The project's array utility helper is being replaced. The Post model still depends on the old one, so it will not build once that helper is gone. Post should use the replacement, and its check for attachments or links should behave exactly as it does today.

Today hasAttachmentsOrLinks returns true when either attachments or links is non-empty, going through ArrayUtils.isEmpty. Its doc comment says a null or empty array counts as having nothing attached. That import and the two calls in hasAttachmentsOrLinks are the only things tying Post to the old helper. Other call sites are moving the same way, such as two of the presenters going from StringUtils.isEmpty to isEmpty2. So I am switching the import and both calls to ArrayUtils2 rather than inlining a null-and-length check. That keeps Post on the same shared utilities as the rest of the codebase.

The risk is a change in meaning. I still need to confirm that ArrayUtils2.isEmpty treats null as empty and accepts the same array types as attachments and links. If it does not, the documented contract breaks. Any other users of ArrayUtils in this package probably need the same change.

A test should pin down each case:
- both fields null or empty gives false;
- only attachments non-empty gives true;
- only links non-empty gives true.